AppManager exposes the same dependency graph under several names: appDependencies2, dependencies, connectComponent. Each caller casts whichever one it happens to know about. This makes the code confusing to read and risky to refactor, because it is unclear whether the names point to one object. We want every consumer, including the menu layout, to reach the component through one consistent accessor name so there is a single access point.

In MenuLayout, the loginController, profileManager, dictionary and menuController fields read AppManager.appDependencies2 and cast it to ConnectComponentImpl. So does the menu-building code, in two places where it computes the `platform` value. The menu item adapter uses the same alias. The main menu fragment, the force-login monitor, the network check task and the TV controller fragment use AppManager.dependencies. The accept click listener uses AppManager.connectComponent. Having three names for one thing is the problem. A reader can't tell whether they are interchangeable, and any change to how the component is stored has to touch every alias.

I'll standardize on AppManager.component and change each call site to it. The casts stay as they are: ConnectComponentImpl here, and AppDependencies in the TV controller fragment. I'm not adding a typed getter that would hide the cast. Keeping the cast limits this to a rename with no change in behaviour. The field initializers still run at construction, so evaluation order doesn't change. AppManager itself probably needs to declare `component` and drop the old aliases, and I still need to check that nothing else, including Java callers, references the old names. A build that compiles without the aliases is the real check. A smoke test that MenuLayout constructs and builds its menu items would confirm the cast still succeeds.